The over-scroll app bar behavior depends on a project-local animator listener helper from the recycler view widget package, only so it can reset its animating state when the settle-back animation ends. That dependency should go away, using the standard Android listener adapter instead, without changing the animation.

OverScrollBehavior builds a 300 ms animator with an interpolator and an update listener that calls applyAnimatedOffset. It attaches an anonymous AnimationListenerAdapter2, imported from com.draledor.stock.ui.widget.recyclerview, and overrides onAnimationEnd to set animating back to false. The only thing the behavior needs from that helper is a no-op base with an onAnimationEnd(Animator) hook. android.animation.AnimatorListenerAdapter already gives exactly that, so I am switching the import and the anonymous class to the platform adapter. The override signature stays the same and nothing else in the class needs to change.

The other listener callbacks are probably no-ops in the helper too, but I should confirm that, because the platform adapter's are. Separately, other code probably still uses or removes the helper class, so I need to check its other callers. A test should pin down that animating becomes false once the settle animation finishes, so later over-scroll gestures are handled again.